The code that applies the app theme in the main activity and the share activity still reads the settings' appearance fields under names that no longer line up with the settings state the rest of the app uses. Other screens, such as the widget configuration and alert screens, already read the dark/light mode, accent colour and style under the current names. This file needs to follow suit so it builds again and keeps honouring the user's chosen theme, accent and style in both places, with the existing fallback behaviour left as it is.

Right now both branches of ComposeContent pull three values out of SettingsState: themeMode, which goes to ComposeContentHelper.isDarkTheme; colorScheme, which becomes the accent passed to appTheme; and themeVariant, which becomes the style passed to appTheme. In case 0 the dark flag is computed once into zB. That value feeds both the effect key and the theme, so the two always agree. The share-activity branch calls isDarkTheme inline inside the appTheme call.

The other callers that change alongside this file and apply the theme read settings.theme, settings.accent and settings.style. That is true of WidgetConfigContent and AlertScreensKt, and some of them were reading different stale names before. So the settings state probably exposes exactly those three names now, and this file's references to themeMode, colorScheme and themeVariant no longer resolve. The fix is to point each read at the matching current field: theme for the dark-mode decision, accent for the ColorSchemeChoice argument, style for the ThemeVariant argument. The pairing follows from the types and from how the other callers use them.

I could add the old names back to SettingsState as aliases so this file stays untouched. But that leaves two spellings of the same setting, and the rest of the app has clearly moved to the new ones. Renaming here keeps every caller reading the same fields. I am changing only the field names. The structure stays as it is: zB is still computed once and reused, the composer group keys and lambda ids are unchanged, and the GREEN and STANDARD fallback in both branches is untouched. That keeps this a pure rename with no behavioural change.

The same settings state has also had reminderTimeMinutes and defaultReminderDays updated in its other readers, and the accessor is now current(). This file does not touch those, but I should search the project for any remaining reads of themeMode, colorScheme, themeVariant, appearance or variant on SettingsState, and for getCurrent(). Any leftover would probably fail to compile in the same way. I also need to check that the persistence and settings-editing code writes to the same three fields, so what the user picks is what gets read here.

A test should pin down that the main and share activities get their dark flag from the theme setting. With the colours following settings, they should also receive the saved accent and style rather than defaults. In the fallback case they should receive GREEN and STANDARD. For case 0, the same dark value should drive both the launched effect key and the theme. Beyond that, a clean compile of the module is the main check, since the bug is a name mismatch.